The data layer's names are hard to read and search. The MD5 helper that login and register use to send the password lives in an object called `f_2`, with a method `b`, in package `v`, so nobody can tell what it does without opening it. Several names are also misspelled: `getCureveList`, `fetchTaskStataicCategoryRequest` and the folder item type `CategoryDData`. The wanted outcome is clear, correctly spelled names everywhere these are used, with no change in behaviour. The same hashed password and the same requests must still go to the server.

Right now `register` and `login` in `MemoryDataSource` hash the password by calling `f_2.b(user_pwd)`. That object takes the MD5 digest and returns it as lower-case hex, and the server's login and register expect exactly that form. The code is fine, but `v.f_2.b` says nothing about what it does. I'm moving it to `app.util` and calling it `Md5Utils.md5`. I'm keeping it a plain object with one function rather than folding the hashing into the data source, because it may be worth reusing elsewhere. The body stays exactly as it is, since changing the encoding or the letter case would break login for every existing account.

The other renames fix typos. `getCureveList` becomes `getCurveList`. `fetchTaskStataicCategoryRequest` becomes `fetchTaskStaticCategoryRequest`. `TaskFolderResult.CategoryDData` becomes `CategoryData`. The last one needs some care because `TaskStaticCategoryResult` already has its own nested `CategoryData`. The two are nested under different outer classes, so they don't clash as long as callers qualify them or import the right one. Any file that imports both by their short name would need a look. `CategoryData` is a data class, so renaming it doesn't change its fields, and Gson-style parsing goes by field names anyway. The JSON mapping should not be affected, but I'll check for keep rules or reflection that name the class.

Every call site has to change with these renames. That includes `CurveListActivity` and its log messages, `CategoryAdapter`, the `fetchTaskFolderRequest` return type in the API service, and the curve test. Whoever calls the static-category fetch still needs checking. For tests, I want one that shows `Md5Utils.md5` gives 32 lower-case hex characters matching a known digest. The existing curve-list test should still pass through the new name.